The sound loader and several other classes build trace strings with StringBuffer and then throw them away, because nothing ever prints them. They cost allocations and garbage on constrained devices and clutter the code. These dead traces should go, and behaviour must stay exactly the same.

In SoundManager, the fallback loading path builds four strings nobody uses. One is "load: …" before each createPlayer attempt. One is "ex: …" in the catch block. One is "null for: …" before returning null. One is "alter: …" at the top of advanceFallback. Each is a new StringBuffer chain ending in toString() whose result goes nowhere, so it only allocates. The catch-block one also calls exception.toString() and getMessage() for no reason. Deleting these statements is the fix. I don't want to route them through a logger instead, because nothing here consumes them and adding output would change behaviour. The surrounding logic stays as it is: the fileName and mime computation, player.realize(), closing the player on failure, and the switch on fallbackLevel.

The same pattern appears across the codebase: StorageCache, VideoCapture, DeviceProfile, AppMIDlet, LogConsole and others. I'll clean those up in the same pass. In PictureItem, the if (image == null) guard existed only to build its string, so the whole if goes. I need to keep any expression that has side effects. The appended values here are plain getters or already-computed locals, but chatCount() and getDeviceInfo().toString() are method calls, so I should check they are pure. StorageCache still has the BEFORE/AFTER getSize() traces, which call recordStore.getSize(). I'll leave those for now and check them separately. A test should show that the sound fallback order, the null return after fallback is exhausted, and the player cleanup on failure all behave as before.